The address editing form no longer builds. The edit-profile section model and the shared text field, selector, press-modifier and toggle components now use different names, and this form still uses the old ones. The name form has the same problem and is being fixed alongside. I want the address form to build against the current APIs and behave as before. Every field should still show its error state, run validation when focus leaves, respect the loading placeholder, and the toggle should still report changes. Until this is fixed, the whole edit-profile screen cannot build.

Right now EditAddressForm takes an EditProfileSection.AddressSection and builds a Column of inputs. The text inputs go through CMTextField with onChange, onValidate, errorText and successText. The country and city pickers go through SelectorTextField with text, placeholder, errorText and successText. The country picker is made clickable with buttonPressWithOptions, which takes an enabled flag. The save-to-profile switch is a ToggleLine fed model, isLoading and onToggle. Every one of those names is out of step with the current shared code. The section type is now EditProfileSection.Address, which the sample builders and EditProfileFormDisplayMapper are also being changed to use. The components have also renamed their parameters. So this file is simply stale, and nothing in its layout or logic needs rethinking.

I am doing a mechanical rename, not reshaping the form. On CMTextField, onChange becomes onValueChanged, onValidate becomes onFocusLost, errorText becomes errorMessage, and successText becomes isValid. The model side still exposes onChange, onValidate, error and success, so only the argument labels move. On SelectorTextField, text becomes value and placeholder becomes label, while errorText keeps its name. The selector no longer takes a success argument, as far as I can tell, so the country and city pickers stop passing one. That drops the success indication on those two pickers, and it is the one visible behaviour difference I expect. For ToggleLine, model becomes display, isLoading becomes loading, and onToggle becomes onCheckedChange.

For the country picker, I fold buttonPressWithOptions into buttonPress. The city picker already calls buttonPress with only onClick, which suggests buttonPress is the modifier to use. Keeping enabled = !isLoading on the country picker matters, so a tap during loading does nothing. I still need to confirm that buttonPress accepts an enabled parameter. If it does, the old import can go. I'm not adding a local wrapper to keep the old names alive, because the name form gets the same treatment and the whole edit-profile area should speak one vocabulary.

Then there are the edge cases. Passing success into isValid only works if the types line up, and the name suggests a Boolean. I need to look at the text field display model to confirm success has that type and not a message string. If it is a string, the mapper side has to change too. Optional fields stay behind let blocks, which leaves state, region, box, city, tax ID and the toggle alone. A null field still renders nothing. For the country picker, value still reads display.country.value?.name and may be null, but the city picker keeps its empty-string fallback. Both should be fine as long as value is nullable on the country path, which I should check. The placeholder(isLoading) modifiers stay where they are.

Other code has to move with this. EditNameForm needs the same CMTextField renames and the switch to EditProfileSection.Name. AddressFormScreens now builds EditProfileUiState.Data, using value and onValidate on the field displays. The mapper uses the new action names. Whatever renders the Data state and picks a form by section type probably needs its branches updated to the new section class names too.

For tests, the preview builders from AddressFormScreens give a good base for screenshot checks. The form should render with a country selected, without one, and with the US-only state field present. Behaviour tests should pin down a few things. Typing calls the field's onChange. Losing focus calls onValidate. An error string shows up through errorMessage. Tapping the country picker fires its action only when isLoading is false. Flipping the toggle calls onSaveToProfileToggle.